When loading views are toggled without animation right after an animated fade started, the old fade can still finish and hide views that were just shown. Views shown half-faded can also stay partly transparent. The non-animated path should leave shown views fully visible and stay visible.

In the non-animated branch, LoadingUtil only flips visibility. Hidden views get GONE, shown views get VISIBLE, and alpha is left alone, as the existing comment says. The animated branch builds an animator set and starts it, and it probably keeps it in FADE_ANIMATORS keyed by delegate. If that fade is still running when a non-animated toggle comes in, its end callback probably hides its own targets afterward, which undoes the newly shown state. A view caught mid-fade also keeps its partial alpha, so it can come back as VISIBLE yet translucent or invisible.

So before touching visibility I look up FADE_ANIMATORS for the delegate. If the animator is running I cancel it, and then I remove the entry either way. I still need to check that cancelling does not fire an end listener that hides views. If it does, that listener should check for cancellation. Shown views get setAlpha(1). Hidden views keep their alpha, because GONE makes it irrelevant and the next animated show probably sets alpha itself. A test should start an animated toggle, immediately make a non-animated one, and assert that the shown views stay VISIBLE with alpha 1 once the animation time has passed.